The Koin view-model factories in app.di import Scope as ViewModelScope and ParametersHolder as CampaignsResolver. The second alias is misleading outside campaign code. I want the factories to use the real Koin type names, so readers can see right away which library types they take.

Each factory in app.di is a lambda that takes a Koin Scope and a ParametersHolder and builds a view model from scope.get calls. In SettingsViewModelFactory2, it builds ui.news.NewsViewModel from CosmosApplication and ignores the holder. The types are imported under aliases. ViewModelScope is tolerable, but CampaignsResolver suggests some campaigns-specific resolver when it is plain ParametersHolder. That misleads anyone reading, for example, the document-tag factory, which destructures the holder's component1(). I could rename the alias to something neutral, but any alias still hides the Koin type, so dropping both aliases is the clearer fix.

This is purely a rename. The lambda signatures and their behaviour stay the same, and callers see the same function types. The same edit has to be made in every sibling factory that uses these aliases, and other files still need a check. A test only needs the module to compile and resolve each factory as before.